Implementations of the shared `showResult` callback name their first parameter differently from screen to screen (`status`, `result`, `i`, `requestCode`, `action`, `resId`), and some Java ones also name the message parameter differently. The reading screen's chapter callbacks take a bare `i`. We want these names made consistent and descriptive so the callbacks read the same everywhere and are easier to follow. Behaviour must not change.

The reading screen overrides `onChapterRequested` and `onChapterChanged` with a parameter named `i`, which is a chapter index. It feeds `chapterPos`, `categoryAdapter.setCurrent` and `getItem`, and a comment about message 3 refers to it as "i". I'll rename it to `index` throughout the two overrides and update that comment so it still matches. `showResult` takes an Int plus a message, but its first parameter is named `status` here and differently in each other implementer. Those names hint at meanings such as a request code or a resource id that the body never uses. I'll settle on `code` and `msg` everywhere, in the Kotlin and the Java implementers alike. In two of the Java ones the message parameter changes too, from `resultMsg` to `msg`, and the null check's label string "msg" already matches that.

This is a pure rename. Kotlin overrides that give a parameter a different name than the supertype only draw a warning, so nothing should break. Still, any call site that passes these as named arguments needs a look, because a renamed interface parameter would break it. Probably the interface declaration itself should be named `code` and `msg` as well; I'll check that. There is no behaviour to test. A clean build plus a quick check that chapter switching and the purchase-state handling still work is enough.